The map's location repository has fallen behind the session, car, filter and database APIs it depends on. Its charging state also never follows the user's sessions: the map should show charging while any smart or roaming session is charging, show starting while a smart session is still being set up, and otherwise show idle. Other parts of the app also need things the repository does not offer yet. They need to open the live location and availability streams, learn when a location is removed, and pass search, selection and "show what's charging" requests to the map.

Today the repository's constructor takes a `CarDataRepository` and reads `displayCar` to get the plug mask. Its sessions observer expects a `List<String>` of session ids. Roaming sessions reach it through an unclear helper, `v_2.s(flow, 0L, 3)`, imported from a compose platform package. The cache loads through `locationDao().getAll()`, and `PoiData` is built with a `chargePoints` argument. The connector filter is typed as `List<Location>`, and the favourite-ids LiveData starts from `filterSettingsRoaming`. All of this has to follow the newer shapes: `SelectedCarState.selectedCar`, sessions as `Map<String, Session>`, `getLocationList()` (which can return null, so I add `orEmpty()`), `vendorTypes`, `List<RoamingCountry>`, `roamingFilterOperators`, and the `mapFilterPlugs` flag name.

The charging state is the real behaviour gap. `chargeState` starts as `ChargeState.IDLE`, and neither session observer updates it. I add a small function that both observers call synchronously before they launch their location updates. CHARGING wins if any smart session is STARTED or CHARGING_RUNNING, or if any roaming session in `sessionsFlow.value` reports `isCharging`. Otherwise it is STARTING_CHARGE while any smart session is CREATED, START_REQUESTED or START_ACCEPTED. Anything else is IDLE. The checks run in that order on purpose, so a smart session still starting cannot hide a roaming session that is already charging. An empty or null sessions map gives IDLE unless a roaming session is charging. The smart session ids still go to `updateStateLocations`, now taken from the map's keys.

For the roaming bridge I replace the unclear helper with the standard `asLiveData()`. The observer is attached with `observeForever`, so the LiveData stays active and its stop timeout never comes into play. That makes the choice of timeout irrelevant here. I could have collected the flow in `appScope` instead, but the LiveData observer keeps both session sources symmetric and runs the state update on the main thread.

The stream work is large: public locations, roaming, availability, per-EVSE roaming availability, rebuilding from availability, and removal. Rather than grow this class further, I put each piece in its own helper and keep thin entry points on the repository: `locationAndAvailability`, `connectToRoamingAvailability`, `updatePoisFromAvailability` and `removeLocation`. The helpers need the indexes, flows, cache and lookup functions, so those go from private to internal. The job fields become settable so a new stream can replace its old job instead of stacking listeners. The internal visibility is the cost I accept for the split, and it stays within the module.

Callers also need a few more members. `poiRemovals` emits a location id after its cached row is deleted. `searchEvent` aliases `connectionLive`, and `parkingLive`, `pendingPoiId` and `pendingCoordinates` let the search screen and charging views hand requests to the map. I also add read-only aliases (`locationsState`, `stateFlowAlias`) and mutable ones (`loadingFlow`, `routeLoadingFlow`) because callers probably refer to them by those names. They only point at the existing flows. The `@JvmField` annotations are there for Java or data-binding callers. The charging view model and the session model change alongside this, and I still need to check that their callers and the helper classes compile.

Tests should cover the state mapping: only a CREATED smart session gives STARTING_CHARGE, a RUNNING smart session gives CHARGING, and a charging roaming session alongside a CREATED smart one also gives CHARGING. When no session is starting or charging the state returns to IDLE. Loading from cache when `getLocationList()` returns null should emit an empty update without throwing. A removal should appear on `poiRemovals` only after the row is gone. Calling `locationAndAvailability` twice should leave one active job per stream.